The mini-game screens hand out their shared instance through a static method called playSuccessMusic, which plays no music. That name misleads anyone reading or calling it. It should be called getInstance across the games, and each game should keep its single instance in one consistent field.

In NinewordGame the static synchronized accessor is named playSuccessMusic. It lazily builds the one NinewordGame, stores it in a static field named instance and returns it. Later, the code that clears stopped also synchronizes on that accessor's result and notifies it. JumesScreen and DogDiveGame already keep their singleton in nextScreen, but they still expose it through the same misleading name. I am renaming the accessor to getInstance and storing the object in nextScreen, to match the sibling screens. I will keep it synchronized so that concurrent first calls still get the same object.

Every caller has to move to the new name. In this file that means the synchronized block and its notify, which must still lock and notify the very same object the game thread waits on. Other games and menus that used playSuccessMusic, or the GameState screen lookup, need the same update. The build will catch any caller I miss. I should check that nextScreen is declared where NinewordGame can reach it, probably in BaseGameCanvas. I also need to check whether a shared nextScreen could mix up instances between games. A test should confirm that repeated getInstance calls return the same NinewordGame.